Passwords that contain a plus sign break account flows. Changing a password, resetting it, registering or logging in with something like "pass+word" does not keep the password exactly as the user typed it. The stored or checked password should always match the typed one, so users are not locked out.

Right now ExchangePasswordActivity, FindPasswordActivity, LoginActivity and RegisterActivity each build a GET URL by plain string concatenation, with "&password=" + password and so on. Nothing is percent-encoded. A "+" in the query string is probably read by the server as a space, so "pass+word" gets stored or compared as "pass word". Characters like "&" or "=" would probably also break the query. I could wrap each value in URL encoding, but the AsyncHttpClient already offers RequestParams and client.post. Putting the credentials in a POST body lets the library do the encoding. It also keeps them out of the URL. The public parameters stay on the URL. The log lines that used to mask the password with replace() can just print the bare URL now.

Tests should pin down each flow end to end. Change the password to "pass+word" and reset another account to "new+pass", then check that a login with %2B encoding succeeds. The same goes for registering with "pass+word", and for logging in through the UI after a reset to that password.